The generated data-binding classes, such as the header binding, use short, opaque names for the framework hooks and types they rely on: single letters for mapping bindings, setting the root tag, invalidating, requesting a rebind, reacting to field changes, reporting pending bindings, setting variables and executing bindings. This makes them very hard to read, review or debug against the data-binding documentation. I want these classes to use the standard, descriptive data-binding names throughout, consistently across all binding classes, with no change in runtime behaviour.

HeaderBinding extends HeaderLayoutBinding. Its public constructor maps the bindings into an array of 3 (root at slot 0, the image and text views at slots 1 and 2), and the private constructor clears the root layout's tag, then calls R(root) and D(). I returns false, so no field is observed. B reports true while dirtyFlags is non-zero. D sets the mask to 1 and calls N. S accepts any variable id and returns true. o clears the mask. The types are written as ViewDataBinding.g_2 and androidx.databinding.e_2. None of these names says what it does, which is the whole problem.

I'm renaming each to the descriptive data-binding name that matches its role: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, setVariable, executeBindings, IncludedLayouts and DataBindingComponent. Every override has @Override, so this file only compiles if the base classes declare exactly those names. The rename therefore has to go through the binding base classes and every generated subclass together. ChildTourBinding12, SearchBinding2 and RegistrationBinding5 get the same treatment, and in one case the base class also gets a clearer name. Renaming just this file, or adding wrappers beside the old names, would leave the confusion half in place.

The logic stays as it is. The array size stays 3, invalidateAll still sets the mask to 1, setVariable still returns true for every id, and executeBindings still clears the mask. The comment in executeBindings still mentions B and probably needs a look so it matches the new name. A test should check three things: a freshly built HeaderBinding reports pending bindings, it stops reporting them after executeBindings, and setVariable returns true for an arbitrary id. Mainly, though, the project must compile with every override resolving.